The settings screens and the screens around them need a few shared app actions that the utility class cannot provide today. Its existing helpers need an Activity. Missing are: opening any app's Google Play page from a plain Context, even on devices without the Play Store; knowing whether premium features are unlocked; hiding the keyboard before the settings open; offering the upgrade to users who have not unlocked premium; and letting users share the app's store link. Without these, each screen would repeat the same logic and the fallbacks would drift apart.

The utility class holds static intent helpers for the device's common apps and for Play links. The link helpers take an Activity, and they quietly swallow ActivityNotFoundException when no viewer exists. The settings-side code I am adding elsewhere (the gesture chooser, the MIUI checks, the dialog builder) often has only a Context, and it needs a handful of extra actions. I would rather gather these here, under a short "for LS" section, than spread them across screens.

For gotoGooglePlay I take a Context. That means I must add FLAG_ACTIVITY_NEW_TASK, because a non-Activity context cannot start an activity without it. I first try the market URI pinned to PLAY_STORE_PACKAGE. If that throws, I clear the package and switch the data to the web details page, so any browser can handle it. If that also fails, I swallow the error, as the existing helpers do. shareApp follows the same pattern: an ACTION_SEND of plain text with the app name and a store link built from getPackageName(), wrapped in a chooser titled by a new string, with the new-task flag, and with a missing handler ignored.

onStartSetting hides the soft keyboard of the screen being left. Both the current focus and the InputMethodManager can be null, so I guard both before calling hideSoftInputFromWindow. isFeatureUnlock stays a single boolean for callers. I keep its body minimal and let callers treat it as the one source of truth for the premium state.

showPremiumDialog returns at once when premium is already unlocked. Otherwise it posts to the decor view, so the dialog appears only after the window is laid out. Because the post runs later, the activity may be finishing by then, so I check isFinishing() inside the runnable and bail out. I build the dialog with the new DialogBuilder using theme 0. That picks up the context theme's alert dialog theme, so the dialog matches the screen without a hard-coded style. The positive button dismisses the dialog and calls PrimeActivityShow.start; the negative button uses the platform cancel string with no listener. I could have used AlertDialog.Builder directly, but the shared builder keeps the project's dialogs consistent.

Other pieces have to exist alongside this: the string resources premium_dialog_title, premium_dialog_message, premium_dialog_upgrade and share_app_title, the PrimeActivityShow entry point, and the billing library dependency. The callers in the settings screens still need a look, to confirm they call onStartSetting and showPremiumDialog at the right moments. Tests should pin down these behaviours:
- gotoGooglePlay falls back to an unpinned https intent when the Play-pinned one is not resolved;
- every intent started from a Context carries the new-task flag;
- showPremiumDialog shows nothing when unlocked, and nothing when the activity finishes before the post runs;
- onStartSetting does not crash with no focused view;
- the share text contains both the app name and the package name.